The data-binding implementation classes compare and notify variable ids as bare integers: 84 for isProgressVisible, 153 for searchSetting, and others elsewhere. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong property, or at none. Setters and setVariable need to stay in step with the project's real binding ids whenever that table changes.

Today FragmentListSearchBindingImpl.setVariable matches on 84 and 153 and then casts to Boolean or EditingSearchCondition. setIsProgressVisible and setSearchSetting set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The numbers only agree with the project's id table by coincidence of ordering. Once that table shifts, setVariable returns false for real ids, or sends a value to the wrong setter, and observers hear about the wrong property. The comment above setVariable already says the ids are the same ones the setters notify. Using the named BR constants in both places keeps that true by construction, and it takes one import of jp.briritix.fentavio.BR.

I could leave the literals and add a sanity check, but the constant is what the rest of data binding expects, and the sibling binding classes are getting the same treatment. That includes BR._all where an included binding checks fieldId 0. The dirty-bit masks don't depend on the ids and stay as they are. The comment that cites 84 and 153 will probably need rewording. A test should check that setVariable(BR.isProgressVisible, …) and setVariable(BR.searchSetting, …) return true and reach the right setters, that an unknown id returns false, and that a registered callback receives the BR id from each setter.